A sorted table can throw index-out-of-bounds exceptions while it paints if the underlying table model is replaced or shrinks off the event thread. The sorter's row mapping is rebuilt in place, and the row count it reports comes straight from the model. Because of this, the table can ask for rows the mapping or the model no longer has, or see a half-built mapping. Painting should tolerate these changes, showing an empty cell for a vanished row instead of throwing, until the table is refreshed.

Today sort() assigns a fresh Integer array to viewToModel, then fills it with identity indices, and then sorts it in place. Any reader on another thread can see the array while it is still being filled or sorted, with null or partly ordered entries. The field is also not volatile, so a reader on another thread has no guarantee of seeing the new array at all. getRowCount() returns tableModel.getRowCount(), which can disagree with viewToModel.length. modelRow() falls back to the raw row when the index is past the mapping, and getValueAt() then passes a possibly stale model row straight into the model. A model that shrank in between fails there.

My plan is to build the mapping in a local array and publish it in one assignment at the end. I will also make the field volatile so the swap is visible to other threads. modelRow() will read the field once into a local so the length check and the index use the same array. getRowCount() will report the mapping's length, so the table's idea of how many rows exist matches the mapping it indexes. I prefer this over synchronizing every accessor: it keeps painting lock-free, and the model itself changes outside our control anyway. getValueAt() still races against the model, so it checks the model row against the model's current count and returns null when the row is gone. I will document that null on the method.

Remaining gaps: isCellEditable and setValueAt still pass modelRow straight through, and callers may need a look. A sort that runs during a model change can still compare rows that vanish mid-sort. A test should shrink the model without firing an event and then call getValueAt for a now-missing row, expecting null. It should also check that getRowCount matches the mapping after sorting.